Every HTTP success callback across the app, including the order-delete handler in ReceivingAdapter, decides success by comparing `statusCode` to a hard-coded "200" literal. That code should be defined once and shared, so the check can't drift between screens and is easy to change.

In ReceivingAdapter, the delete-order response handler calls `super.onSuccess`. It then checks `statusCode.equals("200")` before it removes the bean from `dataList`, refreshes the adapter and shows the "订单已删除" toast. The same literal comparison is repeated in MyOrderActivity, ReceivingActivity, ExpressActivity, WXPayUtil, the address editors, the comment screens and others. Any change to the server's success code would mean hunting down every copy.

I'll point all of them at a shared constant in `com.zenleza.common.Constants`, probably named `SUCCEED`. I'll add the import wherever it is missing. Behaviour only stays the same if that constant holds "200", so I need to confirm its value. Some callbacks shadow the parameter and use `this.statusCode`. Those keep their qualifier and only swap the literal. A quick check should cover one success and one failure response, to confirm deletion still happens only on the success code.